The slider track drawer in the player draws its line and progress point through opaque calls: `Canvas.e()` for the canvas size and `Canvas.B(...)` for dp-to-pixel conversion. Its fraction clamp goes through a general app utility, `AppUtilsKt.coerceFloat`. Nobody reading it can tell what these calls mean without chasing them down. The drawer should say plainly that it reads the draw size and converts dp to pixels, and it should use a standard clamp. Drawing must stay exactly the same, including the 0..1 clamp and the reversed direction.

Today `SliderTrackDrawer.invoke` takes the vertical centre from the height of `Canvas.e()`. It computes `px` as half of `Canvas.B(strokeWidth)` and sets the track end `d` to the width of `Canvas.e()` minus `px`. It then draws a white line from `px` to `d` with a thickness of `Canvas.B(2.0f)`. The fraction is clamped with `AppUtilsKt.coerceFloat(fraction, 0, 1)`, and the point is placed from the left, or from the right when `reverse` is set. The logic is fine. The trouble is that `e()` and `B()` are unclear names, so a reader has to guess that they mean "size" and "toPx".

I'll route the size through `forward.ComposeDraw.size(Canvas)` and the conversions through `forward.ComposeLayout.toPx(Canvas, ...)`. These are the same named helpers other drawing code already uses, so the project stays consistent. I considered renaming the calls on DrawScope itself, but sticking with the existing forward helpers keeps the pattern uniform. For the clamp, Kotlin's `RangesKt.coerceIn` does exactly what's needed. That removes this file's only use of `AppUtilsKt`, and the import can go with it. I still need to check that `coerceFloat` had the same semantics for a value exactly at the bounds.

Nothing in the geometry changes. The existing comments stay true: a fraction of 1.4 still stops at the track end, and with px 4, d 104 and fraction 0.25 the point still lands at 79 reversed and 29 forward. A test should pin those two positions, plus the clamp at both ends (a negative fraction maps to `px`, and a value above 1 maps to `d`). It should also confirm that the line thickness still equals 2 dp in pixels. I also need to make sure `toPx` returns the same density-scaled value that `B` did.